Today the analysis records only how often each number appears in a draw on its own. It cannot tell how often two numbers come up in the same draw. Pair co-occurrence counts across all draws are wanted so that pairing patterns can be studied next to the single-number frequencies.

When a result is processed, the code walks `wyniklos`. For each value in the range 1 to `wybor.n` it marks `tabrzut` and increments the second column of `liczbawyst` for that number. Nothing links two numbers from the same draw, so pair information is lost. I want an n-by-n float table, allocated in the same place as `tabprawdsort`, `typowane` and `wynikrzut`. I use a dense matrix rather than a map keyed by pairs because n is small and indexing by number minus one matches how `liczbawyst` is already used.

Inside the existing range check I add an inner loop over the `wybor.k` drawn values. It applies the same 1-to-n guard to the partner value and increments row a, column b. Since the inner loop includes j equal to i, the diagonal counts draws containing a, and since the outer loop also visits each pair in the other order, the matrix stays symmetric. The update goes through `this.silnik`, but the allocation is a plain field. I still need to check that these are the same object and that the field is declared where both can see it. A test should feed a known draw, including an out-of-range value, and confirm three things: the diagonal matches `liczbawyst`, the matrix is symmetric, and every pair within the draw counts exactly once per direction.